In the details screen, the handler that fills in the weather fields looks up each TextView with an explicit cast on the result of findViewById. These casts are redundant with the current generic findViewById and trigger IDE/lint warnings. The cleanup should remove the noise while keeping the screen's behaviour exactly the same.

When the message handler receives what == 1, it dismisses the progress dialog and looks up six views: the twTemp field plus local TextViews for pressure, humidity, wind, date and time (mPritisak, mVlaznost, mVetar, mDatum, mVreme). It then sets their text from handler_data.currentArticle. Each lookup wraps MeteosDetails.this.findViewById in a (TextView) cast. The cast is there because findViewById used to return View. The generic version infers the type from the assignment target, so the cast adds nothing but warnings.

I'm dropping the casts and keeping the explicit MeteosDetails.this qualifier, because the code runs inside an anonymous handler. For twTemp, the inference relies on that field being declared as a TextView. That should probably be checked, along with the project's compileSdk, because inference only works if the SDK has the generic signature. Runtime behaviour does not change, since a wrong view type would still fail with a ClassCastException at the assignment. There is no new logic, so a compile and a quick look at the details screen are enough.